On the shop home screen, the three order counters (waiting to ship, waiting for rights handling, sold out) show their numbers but do nothing when tapped, even when the role has the matching permission. Users expect them to open the related list. The menu grid also pads short rows as if a row held four cells, although a row holds three, so a role with two entries gets an extra blank row. Also, once the scan icon has been cleared for a role without order statistics, it does not return after switching to a role that has it.

Right now, when the shop statistics arrive, each counter is set with setText only if the role has the matching permission: wangpuSend (probably) for waiting-to-ship, wangpuActivist for rights handling, wangpuGoods for sold out. No click listener is set on any of them. The fragment already implements the view click listener interface, and the menu cells register through setOnClickListener(this). So I attach the fragment as listener to each counter's parent view, and only in the permitted branch. The parent is probably the container that holds the number and its label, which gives a bigger touch target than the number alone. Roles without the permission get no listener, so tapping a reset counter does nothing. I still need to check that onClick has cases for these parent ids. If it doesn't, I add them there.

buildMenuGrid sizes each cell at a third of the screen width, so a row holds three cells. The padding branch checks whether there are fewer than 4 entries and pads up to 4. With two entries that adds two blanks, four cells in total, which spills a lone blank onto a second row. The fix is to pad up to one full row of three: fewer than 3 entries get 3 minus size blanks, so two entries get one blank and one entry gets two. Three or more entries get no padding, so a partial last row is not padded. That is what the existing logic intends, just with the wrong row size. I update the Javadoc so it matches the new behaviour.

refreshShopData runs after initNavigation has set the scan icon. It clears the icon with setLeftIcon(-1) when the role lacks wangpuOrderStatistical, but never sets it back. If the user moves from a role without the permission to one with it and the data refreshes, the icon stays gone. Adding an else branch that sets R.drawable.scan makes the icon follow the current role in both directions. I prefer this to rerunning initNavigation, which would rebuild the rest of the nav bar. The left-click handler probably still guards on the same permission, and that needs a quick look.

Tests should check the following. With two menu entries the grid has exactly three children. With three entries there is no blank. Counters are clickable only under their permission. The scan icon comes back after switching from a role without order statistics to one with it. The companion fragment elsewhere gets the same changes, plus null checks on the role.